The data-binding classes for several layouts, the profile row among them, do not compile. They look up view ids through a `ViewIds` nested class on the app's `R`, but view ids live under `R.id`. These classes also lack two methods that their binding base class requires. Each binding should compile, resolve its views and tag its root correctly, so that the screens using these layouts build and inflate again.

Right now `ProfileRowBinding` imports `com.torritra.dartmouthfest.R.ViewIds`. It uses that class to fill `sViewsWithIds` for `linMain`, `imgProfile` and `txtName` in slots 1 to 3, and it uses it again for the `dataBinding` tag it sets on the root. The generated resource class puts view ids under `R.id`, so these references probably don't resolve. The fix is to import `R` itself and read `R.id.*` everywhere. I won't add a local alias class holding the ids, because that would only copy values the resource compiler already produces. The slot numbers stay as they are, because the `mapBindings` array size depends on them. The same rename goes through `MeetingOptionsBinding`, `LeaveRoomBottomSheetBinding`, `MeetingInviteItemBinding`, `ShareBottomSheetBinding` and other binding classes.

The class also has to provide `setVariable` and `onFieldChange`. This layout declares no variables and observes no fields, so both methods just return false, meaning "not handled". That matches the other bindings I'm fixing in the same pass. I should still check that `ListItemBinding` really declares these two methods with these exact signatures. A test should inflate the profile row, check that the root's `R.id.dataBinding` tag is the binding instance, check that the three views map to their slots, and check that `setVariable` returns false for any id.